The onboarding bottom bar lambda still refers to its selection state through the opaque x0.m1_2 type, both in its constructor and where it reads the current OnboardingState. The rest of the codebase is moving to the real Compose runtime names. This class should use androidx.compose.runtime.MutableState in the same way, so readers can tell what the argument is and the code matches its callers.

OnboardingBottomBarLambda receives a mutable state holder as its seventh constructor argument and stores it in arg5. Later, in the composable branch, it casts arg5 back to m1_2, calls getValue(), and checks whether the result, cast to OnboardingState, is non-null to set hasSelection. The name m1_2 says nothing about what this is, even though it is plainly Compose's MutableState. Related classes such as ObserveSelectionEffect, StateActionLambda and AnimatedVisibilityLayout are switching their m1_2 fields and parameters to androidx.compose.runtime.MutableState. This class needs to follow so that callers passing a MutableState still type-check.

The fix is a type rename only. I swap the x0.m1_2 import for androidx.compose.runtime.MutableState and update the constructor parameter and the cast on arg5. Because arg5 is stored untyped, the cast must match what callers now pass. The getValue() call and the null check on OnboardingState stay as they are. I keep the n_2 import and the other x0 references for now, since mapping them belongs to other renames. Every place that constructs this lambda probably still needs a look to confirm it passes the same state object. Behaviour must not change, so a test should check that hasSelection still follows whether the state holds a non-null OnboardingState.